Several callback and listener classes in the recording and recognition screens keep their owning activity in a field named `this$0`. The name says nothing about what the field holds and is awkward to read and search for. It should have a clear, descriptive name, with behaviour left exactly as it is.

RolesUpdateCallback stores its SimultaneousRecordActivity in a final field called `this$0`. It uses that field to call PhoneDestroyTipWindow, to reach the destroy view through getDestroyView, to run hideDestroyTipAndView on the UI thread, and to post common event "10" when the response code is "1". The field name is unclear, and the constructor parameter is already called `activity`, so renaming the field to `activity` matches it and makes every call site read naturally. A purely mechanical rename is enough. Renaming is better than keeping a reference to the outer instance some other way, because the field is what `this::hideDestroyTipAndView` and the other calls depend on, and none of them should change meaning.

The same pattern appears in RecordDownloadCallback, PlaybackProgressPoller, OptimizedSliceResultListener and SimultaneousActivityResultListener. I rename those fields in the same pass so the naming stays consistent. Other classes probably have the same field, and they still need a look. Nothing outside these classes should reference the field. No new test is needed; the existing behaviour, such as queuing the hide on the UI thread and then posting the event from the callback thread, just has to stay identical.